FacebookDialog builds its view through data-binding calls with unclear short names (f_2.g and p()). These are hard to read and maintain. The dialog should use the standard data-binding inflate and root-view calls, as the other dialogs and fragments now do, and it should behave exactly as before.

In onCreate, FacebookDialog inflates R.layout.activity_fb_id_dialog through androidx.databinding.f_2.g. It casts the result to ScrollDetailBinding and passes binding.p() to setContentView. The names say nothing about what they do. Across the project the same calls are moving to DataBindingUtil.inflate and getRoot(). The new PermissionDialog and the card fragments already use that pattern, so this dialog should match it.

The fix is a direct substitution. DataBindingUtil.inflate takes the same inflater, layout, null parent and attach-false arguments, and getRoot() returns the root view. The cast, requestWindowFeature, setCanceledOnTouchOutside and the language preference logic all stay unchanged. Wider refactoring is unnecessary. I should still check the rest of the file for any other short-named binding accessors that need renaming. A test should confirm the dialog inflates and sets its content without errors, and that the Korean and English guide selection still follows the stored "language" value.